When the station drops the connection, the app never notices. The reader keeps polling a dead channel, and errors are swallowed, so no reconnect happens. Closing a connection leaves the socket open on the station's side. Reconnecting reuses a channel that may already be closed or connected. A refused connect is reported twice, once from a background thread. Large messages may be cut short. The connection should report a lost or refused link exactly once, on the main thread, so the client can reconnect. Closing should really end the link, and every message should be sent whole.

Today the reader thread polls the non-blocking channel and ignores what read returns. At end of stream read gives a negative count, but the loop just flips an empty buffer and keeps spinning. A failed read lands in an empty catch. From the loop's shape, that catch probably sits inside the polling loop, so the thread carries on as if nothing happened. Either way, the handler is never told the link is gone, and the controller's reconnectLater never runs for a dropped connection. I will treat a negative read as an EOFException. The single IOException path then posts onConnected(false) to the main looper and returns. The posted runnable checks closed, so a deliberate close does not look like a lost link.

The connect path has several problems that compound. clientNIO is opened once and reused. After a failure, the catch closes key.channel(), which is that same channel, so the next connect works on a closed channel. After a success, connecting again would hit an already-connected channel. I want a fresh channel per connect, closing any earlier one first. That is simpler and more predictable than trying to tell when the old one is still usable. The selector is also opened on every connect and never closed, so I will close it in a finally block, since it serves only that one attempt.

Failure reporting is doubled. The catch calls onConnected(false) from the background thread, and onPostExecute calls it again with the false result. ClientController hides this by returning early when not on the main looper. I will drop the background call so that onPostExecute is the only reporter for connect. The reader reports through a main-thread Handler, so every onConnected now arrives on the main thread, and the Looper guard in ClientController can go. Its comment should describe the new contract: a refused connect and a lost connection both report false, and both lead to a reconnect.

Restarting the reader is the next edge case. A Thread can only be started once. The isAlive check stops a double start, but once the reader ends on a lost link, the next successful connect would call start on a terminated thread and throw. When the state is TERMINATED, I will wrap the old reader in a new Thread, reusing its run body, and start that. There is also a race with close. If close() is called while connect is in flight, onPostExecute takes the branch where the connection is already marked closed. That branch is probably guarded by the closed flag. The channel opened in the meantime is then left open, so in that branch I will call close() again. close() itself should close clientNIO as well as interrupt the reader. Otherwise the station never sees the client go away.

Sending has its own gap. A non-blocking write may accept only part of the buffer, and the rest is dropped. Since frames carry length prefixes, a short write corrupts the stream. I will loop while serverBuf has remaining bytes. This can spin while the socket buffer is full, but it runs on the send task's background thread, not the UI.

Tests need the station to end a link on demand and to count how many clients' connections have ended. I will give the test Station a hangUp that closes every client socket but keeps listening, plus an ended counter. Station.close should reuse hangUp. The tests should pin down these points: after hangUp, the handler gets onConnected(false) exactly once, on the main thread, and the client connects again. After the client's close(), the station's ended count rises, and no false is reported for that deliberate close. A message larger than the socket buffer arrives whole. A refused connect reports false only once.